The photo-merge transition factory returns transformations typed against an unclear interface (`y_2` from package `i1`) whose only method is `f`. Code that uses it cannot treat them as Media3 matrix transformations, and the per-frame method says nothing about its purpose. I want the rotate, slide-left, slide-right and zoom-in transitions exposed as standard Media3 `MatrixTransformation` effects, keeping their current per-frame behaviour.

Today each `create*Transition` method wraps one of the motion functions (`rotate`, `slideLeft`, `slideRight`, `zoomIn`) in a nested `MatrixTransformation` class. On every call to `f(timeUs)`, that class runs the runner on one reused `Matrix` and returns it. The behaviour is fine. The trouble is the contract: it points at `i1.y_2`, a name that does not say it is Media3's matrix effect. I will type the factory methods and the nested class against `androidx.media3.effect.MatrixTransformation` and override `getMatrix(timeUs)`. The surrounding code is already moving from opaque LiveData names to `MutableLiveData`, `LiveData` and `postValue`, so this fits that cleanup.

The nested class has the same simple name as the Media3 interface. An import would clash, so I will write the interface fully qualified rather than rename the nested class. That keeps constructor calls unchanged. Reusing one matrix per instance stays as it is. Callers that call `f` directly, if there are any, still need a look. A test should check that every factory method returns a Media3 `MatrixTransformation`. It should also check that `getMatrix` returns the same `Matrix` instance on each call, updated by the runner for the given time.